The shared editorial image component is getting clearer names for its image source and its gradient scrim settings. The welcome screen's hero backdrop must build against that updated component and keep looking the same: same campaign image, same dark fade over the lower part, same top-centre anchoring.

Right now WelcomeScreen passes the campaign image to EditorialImage as `model`. It tunes the backdrop's gradient through four loosely named stops: `startHigh` 0.35, `startMid` 0.5, `startBottom` 0.6 and `endBottom` 0.85. Those names say little about what each number controls. The component's parameters are being renamed to describe the scrim, so this call site has to follow. I could keep the old names as deprecated aliases inside the component, but a clean rename with the callers updated keeps the API smaller. Other EditorialImage callers probably need the same update and still need a look.

The risk is mapping the values wrongly. The 0.5 and 0.6 values swap places because 0.5 becomes an opacity while 0.6 marks where the scrim turns strong. I have to check that each new parameter means what its old counterpart did, or the fade will shift. The positional `false` comes after named arguments, so it must still sit at the third position in the new signature. A screenshot test of the welcome screen should show the backdrop unchanged.